On the Find and Play screen, pulling down to refresh the course list makes every nearby course appear twice: the fresh results are tacked onto the end of the ones already shown. After a refresh, the list should show each course only once, as it did on first load. Duplicate entries confuse players choosing where to play and make the refresh gesture look broken.

In FindAndPlayFragment, once the search results come back, the rawCourseModels are added to _sxsCourseModels with addAll and then render() is called. Nothing empties _sxsCourseModels first, and the comment there even says results are appended rather than swapped in. So the first search fills the list, and a pull-to-refresh through onRefresh runs the same path again and adds a second copy of the same courses. The fix is to clear _sxsCourseModels just before the addAll, so each result set replaces the last one. I could instead filter out duplicates as results are merged, but that would keep stale courses that no longer match and would need some idea of course identity. Replacing the set matches what a refresh means. I'll also reword the comment so it no longer describes the old behaviour.

For the test, I'll extend FindAndPlayFragmentTest. It opens the screen from HomeFragment and delivers a GPS fix about a kilometre from both test courses, so the list shows them and neither course opens on its own. It waits until the rvSearch adapter reports two items, calls onRefresh, lets the screen settle and go idle, and then asserts the count is still two. Before the fix, that final count would be four.